When a membership plan's holders' ages still have to be checked, the age notice appears before booking. Today the Close button on that notice does the same thing as Confirm: it books the plan and opens the cart. A member who closes the notice to back out is booked anyway. Close should just dismiss the notice, with no booking and no cart. Confirm should go on as it does now. This applies to both the main (revamp) screen and the legacy tab screen.

At present the notice's negative action on the revamp screen, ConfirmationNegativeAction, dismisses the dialog and then calls the activity's confirmation listener. That listener is the same path the positive button takes. The legacy screen's ConfirmationSecondaryAction does the same with confirmationHandler().confirm(). So whichever button is pressed, the membership flow continues into variant choice and booking. The fix is to have both close actions only dismiss the dialog. I'm not adding a separate "cancelled" callback, because nothing needs to happen on Close beyond dismissal. The doc comments on updateMembership, handleMembership, ConfirmationHandler and ConfirmationListener currently say "either button goes on" or "answered", so they need rewording to say only Confirm continues.

In the revamp test, ageNoticeComesBeforeTheBooking currently clicks the negative button and expects the cart, which encodes the old behaviour. I'm reworking it. After updateMembership and a short idle, it checks the message text. Then it clicks negativeBtn and idles. It asserts three things: the dialog found by CONFIRMATION_TAG is gone, no activity was started, and the backend saw no POST /dashboard/bookings. Then it calls updateMembership again and clicks positiveBtn, and the existing wait for the cart intent covers the success path. Looking the dialog up through a small nullable helper lets me assert that it is absent after Close.

One edge case: showing the notice a second time after a Close has to work. The dialog must be removed cleanly, not left half-attached under the same tag. On the legacy side I'm adding a matching test. It counts booking requests before the Close and compares them after, because earlier tests may already have booked. It also drains all started intents when checking for the cart, so a stray earlier intent doesn't hide the cart.